Buying an item while the billing connection is down does nothing: the purchase listener is never called, so the screen waits forever for an answer. The purchase should fail at once with an error, and the app should try to reconnect to billing.

Today purchaseItem only does work inside its guarded branch, which probably checks that the billing client is connected or ready. When that check fails, the method returns quietly. The OnPurchasingListener gets neither onPurchase nor onError, and the caller hangs. The connection is set up once in the constructor through an anonymous BillingClientStateListener, so after that first attempt nothing retries it.

I will keep the constructor's listener in a field as it is passed to startConnection. In a new else branch I will call startConnection again with that same listener, so a later setup runs the same handling. Then I report onError right away, with a null check like the existing path. I report the failure now rather than queue the purchase until the connection comes back, because the caller needs an answer either way and the user can just retry. A test should build the service with no billing connection, call purchaseItem, and assert that onError has fired by the time the call returns.